The overflow menu handler on the main screen is out of step with the rest of the app. It reaches the remote configuration, analytics, the popup listener and MainActivity's starting-state value through names that no longer match what the other call sites use. The "More apps" and "Help" entries need to keep reading their URLs from remote configuration, falling back as they do today, while the handler builds against the app's one shared remote-config API.

Today MainMenuCallback casts the owner's listener to MainActivityHost to get the MainActivity. It reads MainActivity.initialFlag. For the "More apps" and "Help" items it calls config.ensureLoaded() and reads config.values to look up "more_apps_url" and "help_url". Other call sites each use their own variant: ensureLoaded with values, ensureInitialized with a RemoteConfigStore, or remoteValues of an unclearly named type. There is no single way to reach the configuration, and the imports in this file (b6, m0, o7) point at packages with unclear names.

I'll move every reader onto the same API: ensureConfigured() followed by the remoteConfig field, typed as ConfigValues from the remoteconfig package. I could keep the old accessor names as aliases, but that would leave several spellings of the same thing. Here that means switching the imports to analytics.Analytics, callbacks.MainActivityHost and remoteconfig.ConfigValues. It also means reading MainActivity.DEFAULT_STATE instead of initialFlag, so MainActivity still needs a look to confirm that constant is there with the same meaning. The other readers (the Galaxy Store listener, NotificationHelper, UpdatePrefs) move the same way.

Behaviour must not change. A null remoteConfig still takes the else branch for "More apps". For "Help", a null remoteConfig or a failed load still leaves the hard-coded default URL in place. The callback still returns false. A test should pin down both URL lookups with configuration present and with it null.